Deserializing a serialized object goes wrong when a string field holds non-ASCII text such as "Zürich". The value comes back with extra characters and the fields after it are misread. Values with accented or other multi-byte characters should read back exactly as written, with later fields intact.

In ObAMSerializedObject, once getIntegerData reads a field's length, the parser skips the ':' and takes `strBuilder.substring(index, index + stringLength)`. It then moves `index` forward by `stringLength`. That only works if the length counts UTF-16 chars. The length is probably the UTF-8 byte count of the value, which fits the UTF-8 framing used elsewhere in the NAP messages, but I still need to confirm that on the writer side. With a multi-byte character the substring overshoots. It pulls in the terminator and text from the next field, so `checkChar(FIELD_TERMINATOR)` fails or reads the wrong character.

My fix is to encode the rest of the buffer as UTF-8 and decode exactly `stringLength` bytes from its start. Then I advance `index` by the decoded value's `length()`, so it stays in char units to match `strBuilder`. Supplementary characters count as two chars on both sides, so they line up. If a length splits a multi-byte sequence, the decoder gives a replacement character. A length past the end throws, much like the old substring did. Re-encoding the remainder for each field costs some time but keeps the change local. A test should round-trip a value with "ü" followed by another field, and check that both the value and the next field come back intact.